The profile screen tests don't cover two interactions on the cover. On my own profile, tapping "Change cover" should open a menu with "Cover photo" and "Cover video" entries. On someone else's profile that has a cover video, tapping the cover should open the video in a dialog that actually holds a video view. Both paths rely on the header's recomposition reading the current state correctly. Right now a regression in either one would go unnoticed. I want tests that fail if the menu doesn't appear or if the cover video doesn't open in the viewer.

ProfileHeader, ProfileCover and the other profile composables register a restart lambda on their recompose scope, and that lambda is what re-runs the composable when observed state changes. The cover menu's open/closed state is read inside ProfileHeader's own scope. So opening the menu only shows up if the restart path re-invokes ProfileHeader with the right arguments. That path is being reshaped into named restart classes such as ProfileUserContent and ProfileItemContent. I want tests that drive these paths end to end instead of trusting the wiring by eye. The current tests stop at picking a cover photo and checking the stored row.

For the menu, I load my own profile with profile(GroupTesting()) and wait until the user is in uiState. Then I click the node with content description "Change cover" and assert that both "Cover photo" and "Cover video" exist. The menu items only render if the recomposition through the restart lambda actually happens, so this covers it.

For the video, I need a second user whose row has a coverVideoUrl ending in .mp4, so that isVideoUrl treats it as video. I upsert that row for bo and open bo's profile as ada, which means ada isn't viewing her own profile. I wait for coverVideoUrl to arrive, then click the node tagged "profile-cover" and wait for idle. Robolectric's MediaPlayer needs a media info provider, or preparing the clip probably fails. I give it a fixed duration through ShadowMediaPlayer.setMediaInfoProvider. The viewer is shown as a dialog, so I take ShadowDialog.getLatestDialog() and walk its decor view recursively looking for a VideoView. I assert one is present, which proves the cover click reached the video viewer. The tag "profile-cover" and the "Change cover" description must exist on the composables, and that still needs a check against ProfileCover and ProfileHeader.